The dependents grid in JFin11190 shows each dependent's name, sex, birth date and age. The code behind it still uses leftover names from another screen: the table, model, scroll pane and vectors are all called "Anuidades", the sex value is held in a static called "funcao", its lookup is called "combo_tabela_liquidado", and the grid loader's parameter is "id_mesa". Anyone reading or testing the screen is misled about what it handles. Please rename these so they describe dependents, sex and the relation id. Behaviour must stay exactly the same, and the tests that read the grid model must keep working.

Right now the second tab of JFin11190 builds a four-column grid with the columns Nome, Sexo, Nascimento and Idade. It uses the static JTable jTableAnuidades, the static DefaultTableModel TableModelAnuidades, a JScrollPane jScrollPaneAnuidades, and two vectors, linhasAnuidades and colunasAnuidades. MontagridCoren801(int id_mesa) clears the model. It then queries Coren801 for the rows where relacao equals the argument, ordered by nome, and for each row fills in the name, the sex display text, the formatted birth date and the year part of age(current_date, data_nascimento). The sex text comes from combo_tabela_liquidado(). That method takes no parameter. It reads the static String funcao, trims it, and passes it to Coren801.TabelaDisplay with "sexo_contabil" and 1. So funcao is first set to the raw code from column 2 and then overwritten with the display text.

None of these names match what the data is. "Anuidades" suggests annuities, "funcao" suggests a job or role, "liquidado" suggests settlement status, and "mesa" suggests a table or desk. Nothing is broken. The problem is that a maintainer cannot tell what the grid holds without reading the SQL. I want names that say what they hold: TableModelDependentes and the matching jTable, jScrollPane and vector names, a static sexo, combo_tabela_sexo(), and an id_relacao parameter that matches the relacao column it filters on.

I am keeping this a pure rename, not a cleanup of the design. The shape of the code hints at better options: passing the code to the lookup as a parameter, using a local variable instead of a static, or binding the relation id in a PreparedStatement. Each of those changes behaviour or signatures that other code may rely on, and the javadoc on the lookup explicitly documents the static-field contract. So sexo stays static and the lookup still reads it, and I only update the comments to say sexo instead of funcao. The one small simplification I allow is making combo_tabela_sexo return the TabelaDisplay result directly instead of through two temporary locals. The input is still sexo.trim(), the table name is still "sexo_contabil" and the index is still 1, so the result is the same.

Edge cases stay the same because the logic does not change. The model is still cleared both at the start of the loader and in the clear routine, which calls TableModelDependentes.setRowCount(0) before returning to tab index 0. Rows with a null sex or name would fail on trim() exactly as before. Age is still in completed years, as the existing comment explains.

The table and model fields are static and package-visible, so other code can reach them. JCoren801Test reads JFin11190.TableModelAnuidades in its linha helper and in its row-count assertion, so both places must switch to TableModelDependentes. I also need to search the rest of the project for any other reference to the old field names, to combo_tabela_liquidado, or to funcao on this class, because the compiler will catch those only when the code is built.

The existing test already covers what matters. After loading the grid, the model must have two rows, ordered by name, each with the name, the translated sex text ("Feminino" or "Masculino"), the dd/MM/yyyy birth date and the age computed with Period.between. With the renamed model, that test passing shows the rename left the grid's contents and the sex translation unchanged.